The paging flag that the list presenters pass to their views is named isRefresh in some places and isFresh in others. It is read as "this is a refresh", but it probably means the opposite: that a further page is being appended. The product, store, address and comment list flows should all use one name that says what the flag means. Runtime behaviour must not change. Each presenter still hands the caller's value to its result and completion callbacks unchanged. People reading or adding list screens should not have to guess which way the boolean points.

Every product-list method in WZProductListPresenter takes a final boolean named isRefresh. The methods include getWZProductList, getWZShopProductList, the sort variants by distance, price and sales, search, conditions, filters and getStoreProductList. The flag is not used for any decision. It is captured by the anonymous Observer and passed as-is to view.getWZProductResult, or to getWZProductFilter for the filters call, when the code is "000". It is also passed to view.LoadComplete in onComplete. getWZProductsByConditions differs only in reporting a non-"000" result through view.onFaild instead of a toast. getMainFilter never carries the flag.

The value is only relayed, so its meaning is set entirely by callers and view implementations. I believe the flag marks a load-more (append) request rather than a refresh. If so, the current name reads backwards. The contract adds to the confusion: WZProductListContract declares isFresh on the presenter methods and on getWZProductFilter, but isRefresh on getWZProductResult. A reader meeting `true` at a call site cannot tell which way it points. I should still check a few callers and view implementations to confirm that true really means "append another page" before committing to the new name.

I could also keep the refresh meaning and flip the values at every call site, or flip the branches in every view. That changes runtime behaviour in many places that cannot all be verified together. A pure rename to isLoadMore leaves every value and every code path exactly as it is. Only the words change: parameter names, the captured variables used in the callbacks, and the Javadoc. That includes the note on getWZProductsFilters and the comment saying getMainFilter is called without the flag.

The same flag runs through other presenters, and they should match. WZStorePresenter.getProductData passes it to view.complete from both onError and onComplete, and to view.getProductsResult. WZAddressListPresenter forwards it through handleListResult into getWZAdressResult and LoadComplete. WZCommentPresenter does the same in getWZCommentList and getWZCommentListByImgs. The contract interface needs the same names so that implementers see them. Java does not require parameter names to match across interface and implementation, so nothing fails to compile if one is missed. That means I must search the whole project for isRefresh and isFresh by hand. Each hit needs checking: is it this paging flag, or an unrelated local? View implementations of LoadComplete and the result callbacks probably still use the old names and should be renamed too, so the append-or-replace branch reads correctly.

Inside the anonymous Observers, the captured variable has to stay final and keep a single name across handleResult, onNext and onComplete. A partial rename would not compile where the old name is still referenced, so the compiler catches slips within a method. The contract and implementation mismatch described above is the case it will not catch.

A test should pin down that behaviour is unchanged. For each presenter method, the boolean passed in must reach the success callback and the completion callback with the same value, for both true and false. That means LoadComplete for the list presenters and complete for the store presenter. The filters path should deliver the flag to getWZProductFilter. A non-"000" response should give no data callback but still reach the completion callback with the original flag. In WZStorePresenter, an error should still call view.complete with the flag.